The code still uses raw collections and explicit casts when it reads validation error messages and module lists. This creates unchecked warnings and needless casting noise. The collections should be typed so the casts go away, and behaviour must stay exactly the same.

In ModulplanuebersichtPanel, when a validationException is present, the code takes the first entry of getInvalidFields(), casts it to InvalidField, and casts the first entry of its getErrorMessages() to String. Those casts exist only because the lists are raw. LinkElement has the same pattern when it reads module IDs with modules.get(i). Once the validation exception returns a typed list of InvalidField and the error messages come back as a List of String, the casts are redundant. The InvalidField import then becomes unused and can go. I prefer typing the collections at their source to keeping the casts or suppressing warnings, because the compiler then checks every caller.

Behaviour doesn't change. The panel still shows only the first message of the first invalid field. If either list is empty, the call still throws as before. I still need to check that every producer puts only InvalidField and String into these lists, since generics do not catch a wrong type at runtime. A test should confirm that the dialog text equals the first error message.